The lambda classes in this package extend project-local base types (LambdaBase, FunctionLambdaBase) and implement project-local interfaces such as Consumer2. They should be ordinary Kotlin lambdas, so callers expecting kotlin.jvm.functions types can pass and receive them without adapters.

AnimatedBlock extends LambdaBase and implements Consumer2. It takes and stores an onComplete callback typed as Consumer2. It already passes the arity to super(1) and overrides invoke(Object). That matches the shape of Kotlin's Lambda(arity) with Function1.invoke, so I can swap the base and interface without changing behaviour. The local Consumer2, CompletionCallback and SuspendFunction2 types probably duplicate Function1, Function0 and Function2. Adding bridging adapters would keep two parallel hierarchies, so replacing them outright is cleaner.

The change has to be consistent across the package. Every class on LambdaBase or FunctionLambdaBase moves to Lambda with the matching FunctionN. Every field, parameter and cast typed as Consumer2 or CompletionCallback becomes Function1 or Function0. Examples are onComplete here, layerBlock, the casts in ConfigHolder, and LayoutContentLambda's items. Any remaining references to the old types still need a search. A test should check that an AnimatedBlock is a Function1 with arity 1, and that its onComplete still fires with the same value.